Several UI test classes each carry their own copy of the same helpers. OrderListTest and HomeTest each have a private api(), a call() wrapper that checks the response tag, and a book() that builds an address, picks the first open slot and pays by WeChat. The looper-advancing wait exists as await in Orders and as until in TechnicianSysTest, with different step sizes. These copies drift apart and make new tests verbose. Each helper should exist once. Order tests should be able to book and pay by WeChat through the shared order fixture, and any test should be able to wait while the clock runs.

Orders already has order(techId, projectId). It signs in the customer, recharges the wallet through a stubbed WeChat payment, builds a SubmitOrderRequest with a fixed address and the technician's first slot whose ServiceStatus is 1, and submits it with paymentMethod 3. OrderListTest keeps a private book() that builds nearly the same request but pays by WeChat. It uses a local call() in place of ok() and does not extend Orders at all. HomeTest duplicates this plumbing as well. So the request construction lives in at least three places, and only the payment method really differs.

I'll pull the request construction out of order() into a private request(techId, projectId, paymentMethod) that returns the SubmitOrderRequest. order() then submits request(..., 3) as before. A new bookByWeChat submits request(..., 2), passes the returned PrepayId to StubServer.wxPaid, and returns orders().get(0).OrderId. Unlike order(), bookByWeChat does not sign in, because OrderListTest books as whichever user is signed in. I'm not using a flag on order() because the two flows differ in more than the method. One recharges first and then pays from the balance. The other pays the order itself through the stub. Two named entry points read better in tests.

The await helper moves out of Orders into AppTest. TechnicianSysTest doesn't extend Orders, yet it needs the same "advance the main looper, then check" loop, which it has as until with a 200ms step. I'll standardise on the 100ms step and replace until with await. The only cost is more iterations, since the condition is still polled until it holds. Once await lives in AppTest, Orders no longer needs shadowOf, Looper, Duration or BooleanSupplier. AppTest.roots() also becomes protected, probably for a subclass helper such as the view(...) call HomeTest now uses. That still needs a check.

OrderListTest and HomeTest then extend Orders. They drop their own api, call, book and looper code, and use ok, bookByWeChat and await. The existing tests should pin this down unchanged: the status-tab test still sees 肩颈理疗 first, and the cancelled and started orders still land on their tabs. The balance-detail test still reaches its item counts through await. Orders tests that pay by balance should behave exactly as before.